When the Alipay binding request answers with a success or "already bound" status but no data, or with a body that is not JSON, the bind callback is never told the outcome. The caller is left waiting. Every answer should end the binding with either success or failure.

Today BindAlipayHttpCallback.onSuccess parses the body and reads data with optJSONObject, which returns null when the field is absent. For status 200000 it then calls data.toString(), and for 401004 it does the same. A missing data field therefore throws a NullPointerException before the caller's callback runs. If the body is not JSON at all, such as an HTML gateway error page, the JSONException is caught and only printed, and neither onSuccess nor onFail fires. Any other status already reaches onFail(10000, null).

I use String.valueOf(data) so that missing data is passed as the text "null". This keeps the callback's String signature and leaves the success and 401004 paths as they are. The catch block also calls onFail(10000, null), which matches the unknown-status case. I update the Javadoc to describe this. A test should feed the callback three bodies and check the results in order: a bare 401004 gives "10001 null", a bare 200000 gives a success with "null", and an HTML body gives "10000 null".